HTML export has two problems. A cell hyperlink whose report link has exactly one parameter comes out without the "?" separator, so the generated URL is malformed (for example "rep.jsp" followed straight by "region=north"). Also, any error while rendering a cell is silently swallowed, which drops the cell and hides the failure. Links should be well-formed, and rendering errors should reach the caller.

In the link-building code, the "?" is appended only when `reportLink.getParamCount()` is greater than 1. A link with a single parameter therefore gets its `name=value` glued straight onto the URL. The existing comment says the "?" depends on the raw count, which includes null names and MAXCONTROL_ entries. So I keep using the raw count and only change the bound to greater than 0. One edge case probably remains: if every entry is skipped, the URL ends in a bare "?". That is harmless.

Both cell loops in `generateHtml` wrap `createColumn` in a `catch(Exception)` with an empty body. The td is lost and nobody learns why. `generateHtml` already declares IOException, so I rethrow the exception wrapped as `new IOException(e)`, with no signature change, and I update the Javadoc to match. The div report's ParseException handler gets the same treatment. The test should give one cell a single-parameter link and assert that the output contains `href="rep.jsp?region=north"`.